Feature checks in TBXQuery pass raw numbers to supportsFeature, such as 268435456L. A reader cannot tell which server capability is being tested without looking up the bit. The checks should name the capability they test, consistent with the rest of the driver, and behave exactly as they do now.

In TBXQuery, both cursor-opening branches check whether the server already sent rows with the open reply. If it did, one branch sets curs.tuples from req.getTupleBuffer() and the other calls curs.getTuplesFromCursor(req), and both set closedOnServer. Both gate on supportsFeature(268435456L), which is 0x10000000. TBXStoredQuery makes the same check, once written as 0x0000000010000000L and once as the decimal, and it needs a comment to say the two are the same bit. That is the core problem: magic numbers hide intent and invite mismatches.

I will refer to the named constant TBFeatures.SEND_ROWBUFFER_WITH_OPEN_BIT in both places. TBXStoredQuery, TBXConnectionIf and TBXJavaConnection get the same treatment for their bits. I reuse named constants on TBFeatures rather than adding private fields per class, so there is one definition for each bit. I need to make sure that constant equals 0x10000000, because the behaviour must not change. A test should check that each named constant's value matches the literal it replaces, and that an open with this feature set still fills in the prefetched tuples and the closed flag.